The cart service API still carries "2" suffixes on its operations: removePromoCode2, addPromoCode2, checkout2, redeemPoints2 and the rest. The suffixes suggest parallel versions that no longer mean anything and make call sites harder to read. The operations should go by their plain names everywhere, with no change in behaviour.

In this fragment, both the error-snackbar path and the negative button of the cart error dialog call GlobalCartService.removePromoCode2. The other operations are being renamed at the same time: CartManager's useCreditCard2, addItems2, addPromoCode2, applyGiftCard2, checkout2, redeemPoints2, removeCredits2 and removeGiftCard2 lose their suffix. The "2" no longer separates one variant from another, so every call site has to follow. Here that means switching both calls to removePromoCode while keeping the same ServiceCallback<CartResponse> objects and the same onSuccess handling. The snackbar still uses the errorReason read before validation, and the dialog still calls listener?.onDone().

One thing needs checking before I drop the suffix. If an unsuffixed removePromoCode already exists on GlobalCartService with a different signature, the rename would clash or become an overload. I can't tell that from here, so I have to look. CheckoutFragment also calls removePromoCodeWithListener, which probably stays as it is. This is a rename only, so the main check is that everything compiles. A test should confirm that removing a promo code still shows the captured error message and still fires onDone on success.